The mutation selection objects, including the one for the account password update, are built against a package called D2 whose classes and methods (n_2, p_2, a_2, b, c, d) have unclear names. They should use Apollo's public compiled-selection API instead. The selections would then be readable and easier to maintain, and the password update mutation would still request `success` with the same three variables.

Today `__root` builds the `passwordUpdate` field with `p_2.a_2(name, type)`. It attaches arguments with `.b(...)` and the `passwordUpdate` sub-selections with `.d(...)`, then finishes with `.c()`. The argument is built with `n_2.a_2(Mutation.__passwordUpdate_input).b(map).a()`. The map binds `account_id`, `password` and `new_password` to the variables `accountId`, `password` and `newPassword`. I will map these calls onto Apollo's CompiledField and CompiledArgument builders: `a_2` becomes `Builder`, the field's `b` becomes `arguments`, `d` becomes `selections`, and `c` becomes `build`. On the argument, `b` becomes `value` and `a` becomes `build`.

The trap is that `b` means different things on different receivers, and the two builders finish with different letters. I will translate by receiver, not by name.

I keep n_2, p_2, v_2 and x_2 as import aliases for the Apollo types rather than renaming every use. That keeps the bodies close to how they are now, and it matches the sibling selection files. Those files need the same treatment. DeleteVideo also swaps `r_2.b(...)` for `notNull()`, which this file doesn't use. The private `passwordUpdate` list must stay declared before `__root`, which reads it during initialisation.

A test should pin down that `__root` holds one `passwordUpdate` field of type `PasswordUpdatePayload`. It should check the three variable bindings above and a single `success` selection of `GraphQLBoolean`.